The grievance and report test classes each carry their own identical private helper for tapping through rows of the Home tree by label. The incident tests walk the tree with a different, ad-hoc row-clicking helper. This duplication makes navigation logic drift between suites and harder to fix in one place. I want a single shared way for all these tests to open a path in the Home tree.

Right now GrievanceJobsTest has a private openTree(String...) helper. It grabs the MultiLevelListView behind R.id.EntityManagementHomeExpandableList and takes its inner ListView and adapter. It then scans forward from just after the previously matched index for a row whose BaseItem name equals each label, asserts the row exists, performs the item click and calls settle(). ReportJobsTest carries a copy of the same method. IncidentJobsTest uses its own clickRow instead, which matches on rendered row text and always scans from index 0. Two ways of doing one thing invites drift, so I'm lifting openTree into AppTestBase as a protected method. Both suites already extend that base, and it already provides view() and settle().

For this file, that means deleting the private openTree and the imports it alone used: ListAdapter, MultiLevelListView and BaseItem. ListView stays imported because other code in the class probably still uses it, but that needs a check before I drop anything else. Callers keep the same name and signature, so call sites don't change. The base class needs the ListAdapter, BaseItem and assertTrue imports. The behaviour to preserve is the forward-only search: a repeated label like "Assets" under different parents must resolve to the row after the last one matched. The existing grievance tests passing unchanged is the main check.